The chart's tools menu has a log-chart entry and a linear-chart entry. Log works: the price goes onto a log scale and only the price block is shown. Nothing turns it back, though. Picking linear afterwards leaves the price and the indicators on the log scale, and the volume block stays hidden. Choosing linear should put the price and every indicator series back on a linear scale and lay the blocks out again, so volume reappears below the price block.

In both places where ChartView handles chart types, only "로그차트" is recognised. That branch resets the main series' draw style and series index and turns log mode on for the pivot or mainBlock, for the price series and for settings.logScale. It then sets every series of the indicators from index 1 upward to log scale. In the first method it calls refresh() and returns, so applyPivotSelection() never runs, and the log view shows only the first block. No branch sets any of these flags back to false, so the linear choice has nothing to undo them.

The linear case does the same work with false in place of true. Rather than copy the branch, I'll widen the condition to also match "선형차트" and pass a boolean, log, to every setter. The return differs between the two. Log keeps its refresh-and-return. Linear must not return early: it has to fall through to applyPivotSelection(), which probably lays the blocks out again and brings volume back under the price block. The second method returns right after the setters in both cases, as the log branch already does. The tools actions 20009 and 20010 probably reach these branches through the controller's chart-type setting. How "Linear" and "Log" map to the Korean names still needs a check.

A test should pin down five things. After log, the step in Y from 40,000 to 50,000 is clearly longer than from 50,000 to 60,000, and no volume bars are drawn. After linear, those two steps are equal within half a pixel. Also after linear, block 0's plot area ends at or above block 1's top, and at least as many bars are drawn as before log was picked.